The per-level tables in GameScreen have names that hide what they hold. `shortCodes` and `extraStrings`, with their getters `getShortCode` and `getExtraString`, read like opaque lookup codes. In fact they hold each level's title and the score earned on it. These values are written when a level is finished, saved, loaded, reset on a new game, and summed and listed on the name-entry screen. Anyone following the scoring or save code has to work this out from context. The tables, their accessors and the comments that mention them should be named for what they are. The game should behave exactly as it does now.

Right now `loadResources` builds two 11-entry tables. `extraStrings` takes `strings[31..40]` for entries 0–9 and `strings[60]` for entry 10. `shortCodes` is seeded with 10 to 19 and then 20. In Game, finishing a level stores `GameScreen.points` into `shortCodes[progress - 1]`. The save code writes every entry big-endian as two bytes starting at offset `22 + 18 * 12`, and the load code reads them back from there. Starting a new game zeroes them all. NameEntry sums `getShortCode` over the parts and pairs each `getExtraString` with its code for display. So these are plainly level names and level scores, and the current names are just unhelpful.

I will rename the fields and both accessors in place, with no deprecated aliases or forwarding wrappers. Keeping the old names around would leave two vocabularies for the same data, which defeats the point. Every caller has to move together: the NameEntry loops, and in Game the load, save, level-complete and new-game code, including the comments that mention the array by name. Other files probably reference these symbols too, so I will search the whole project rather than trust the spots I already know.

While in the seeding loop, I will drop the `(byte)` in `(short) (byte) (i + 10)`. The values run from 10 to 19, which fit in a byte, so the extra cast changes nothing and only makes a reader wonder about truncation. The name getter keeps its null guard returning "" before the table is loaded. The save layout, array length, offsets and byte order all stay as they are, so existing saves still load. A test should check three things: the default table holds 10 to 19 and 20; a save/load round trip gives back the same scores; and the name-entry total and listing match what they were before.